The controls fade controller can end up tracking the same view more than once. A view can be registered twice, and an ignored view that is already tracked gets appended again on hide. Repeated show calls also queue several pending auto-hides, so controls can vanish early. Each view should be tracked once, with only one pending auto-hide at a time.

Three spots let duplicates build up. registerTrackedView checks only ignoredViews before adding, so registering a view that is already in views adds it again. The hide path rebuilds views as views plus ignoredViews, so any ignored view already present is appended a second time, and every later fadeOut or fadeIn loop acts on it more than once. The show path calls handler.postDelayed(autoHideRunnable, autoHideDelay) without first removing earlier posts. Each call therefore stacks another hide, and the oldest one fires on its own schedule, even after the user has just interacted.

The fix adds a containment check in registerTrackedView and filters out ignored views that are already in views before merging them. The show path clears autoHideRunnable before posting, the same way the hide path already does. Lists plus contains are enough at this size, and switching to a Set would mean changing the MutableList type everywhere it is used. Tests should check three things: registering the same view twice leaves one entry; repeated hides do not grow views; two quick show calls leave a single hide that fires autoHideDelay after the second call.